The media picker reads the picked image with its own hand-written buffer loop, duplicating the stream copying the status saver plugin already does. Reading a picked image should use that one shared copy behaviour, so both plugins copy and close streams the same way.

Today MediaPickerPlugin opens the picked uri in a try-with-resources block, throws if the stream is null, and copies into a ByteArrayOutputStream with its own 8192-byte buffer loop. StatusSaverPlugin already has a copyStream(InputStream, OutputStream) helper, but it is private. I will make it package-private and have the picker call it, so there is one copy loop to maintain. Because copyStream is meant to close the input itself, on failure as well, I am dropping the try-with-resources and using a plain try. I will leave a comment saying so, so nobody adds a second close later. The null check stays ahead of the call, so there is nothing to close in that case. Any Throwable still rejects with "Could not read the picked image", and the catch needs no change.

In the tests, the polling loops repeat the same idle, check, sleep pattern. I am moving that into one static AppHost.await that takes a probe and a wait in milliseconds. I will rebuild awaitReply and startedForResult on top of it, and replace the inline loop in the photos-permission test with it, using 5000 ms. A picker test should probably check that a picked image's bytes come back intact through the shared helper.